The surah list adapter and its helper classes use meaningless local and parameter names such as position2, str, view2, downloader2 and _card. This makes the binding and click logic hard to follow. Rename them to descriptive names that say what each value holds, for example the 1-based surah number. Behaviour must not change at all. Clearer names matter because these classes are maintained by hand.

In SurahAdapter's bind logic, position is incremented and turned into a string called position2. That string is then used three ways: it is compared against AppPreferences.getLastSurahNumber() to highlight the selected card, it is checked against activity.getQueue(), and it is passed to AudioUtils.findDownloadedFile(reciterKey, …, current). In every case the value is the 1-based surah number, so I'll call it surahNumber. The name position2 suggests a second adapter position, which is misleading. I'm keeping the increment of position and the String.valueOf conversion exactly as they are, because the preference, the queue and the file lookup all compare against this string form.

The same cleanup goes into the related classes. In the constructors of NotificationUpdater, DownloadClickListener and SurahClickListener, parameters like strArr, i and view2 get names that match their fields. Where a parameter now has the same name as its field, the assignment must use this., or it silently assigns the parameter to itself and leaves a final field unset. Those fields are final, so the compiler should probably catch that, but I'll check each constructor anyway. The local _card in SurahClickListener.onClick becomes card. Nothing here changes logic. A quick check is that a card still highlights for the last-opened surah and that the downloaded icon still shows for queued or stored surahs.